The sketcher's method that recomputes the scrollbar range is called `onStop`. That name suggests an applet lifecycle hook tied to `stop()`, but the method actually runs after every zoom, edit, drag, layout change and detach or attach. The misleading name makes the many call sites hard to read and invites wrong assumptions about when it runs. It should be renamed to say what it does, with every caller and the base-class default following. Stray dead code inside it should go too. Scrolling behaviour must stay exactly as it is now.

Today `onStop` in the sketch applet checks for a null `canvas`, takes the structure bounds (or an empty `Rectangle` if there are none), and sets the scroll range. That range is the bounds widened by half the view on each side, so any edge of the structure can be scrolled to the centre. It is called after start-up validation, after zoom in and out, after detaching or re-attaching the frame, and after panel relayout. `StructureCanvas` calls it through `host` after edits and drags, and `MSketch` and `MViewSketch` call it directly. `MolAppletBase` declares it as an empty default. None of this has anything to do with the applet stopping, and `MSketch` has its own real `stop()`, which makes the name actively confusing.

I'll rename it to `updateScrollRange` everywhere in one go rather than leaving `onStop` as a forwarding alias. The method is declared in `MolAppletBase` and overridden in the sketch applet. If I renamed it in only one of those places, the override would silently stop being the one that runs, and the scrollbars would freeze without any compile error. So the base declaration, the override, the `host.` calls in `StructureCanvas`, and the calls in `MSketch` and `MViewSketch` must all change together. Anything else in the project that extends `MolAppletBase` or calls `onStop` still needs a search before I finish. I'll also update the comment near `scrollInitialized` that mentions the old name.

Inside the method, `canvas.getOffset()` is called and its result is thrown away. It is probably a plain getter. I'll confirm it has no side effect on the canvas before I delete the call. The method stays `synchronized`, and the null-canvas guard and the bounds arithmetic stay as they are.

A test should show that behaviour is unchanged. After a zoom step, the scroll range should match the scaled bounds plus half the view on each side. Loading a new main molecule with task id 0 should still reset `scrollInitialized` and re-centre the scrollbars. Calling the method before the canvas exists should still do nothing, and the base class's default should stay a harmless no-op.